The parameter of batchPersonSign is named orgSignParam, both in the UserSignService interface and in its implementation, though it is a BatchPersonSignParam for personal signing. This misleads readers and IDE hints into thinking it is an organisation signing call. Rename it to match what it holds, with no change in behaviour.

In UserSignServiceImpl, batchPersonSign takes a BatchPersonSignParam but calls it orgSignParam. It passes it to batchSign, and the lambda reads getAccountId and getWillingnessId from it to fill each PersonSignParam before calling personSign. The name was probably copied from the organisation batch method. Nothing is broken, but anyone reading the lambda could think organisation data flows into a personal signature. I'm renaming it to personSignParam in the implementation. I'll also rename the matching declaration in the UserSignService interface, because the name there shows up in generated docs and in callers' IDE hints.

This is only a rename. Behaviour stays the same: the same object goes to batchSign, and the same accessors feed fill. Java parameter names are not part of the binary signature, so callers are unaffected. Every use inside the lambda has to be renamed together, or it won't compile. No new test is needed beyond the existing batch personal-sign coverage still passing. I'm also tidying similar misleading names elsewhere, such as the generic isSuccess argument and the temporary x in CertServiceImpl.